The Javadoc and comments in the disenchanting brewing recipe refer to raw identifiers like f_42589_, f_43602_ and f_41583_ instead of saying what they mean. A reader cannot tell what the recipe takes or returns. The comments should describe the behaviour in plain words.

The class Javadoc currently describes the rule as a stack of "the vanilla item f_42589_ holding potion f_43602_" plus detoxifying herb powder. The comment in getOutput says a mismatch "returns f_41583_". Those names mean nothing to someone reading the docs. The code itself returns ItemStack.f_41583_ when isInput or isIngredient fails. In context that is clearly the empty stack, and by the Javadoc the input is probably a potion bottle holding an awkward potion. So I am rewriting both comments in plain language: "a potion bottle holding an awkward potion" and "returns an empty stack".

I am leaving the code references themselves alone, including the ItemStack.f_41583_ return. Renaming symbols belongs in a separate change, and this one is purely documentation. Behaviour does not change, so no test is needed. I should still confirm that isInput really checks for the potion item with the awkward potion, so the new wording stays accurate.